A paid order that has an open after-sale refund request should not move on to shipped just because enough time has passed since payment. It should stay at its paid status while the request is pending. Once the customer withdraws the request, the order should advance to shipped as it normally would.

Opening the order details seems to move a paid order forward: status 2 becomes 3 once paid_at is old enough, which the test imitates by pulling paid_at back 61 seconds. The order reaches that code through Myorder/orderDetails. That transition probably ignores after-sale state. So an order with a pending Buyafter/add_apply request still gets shipped, which makes little sense while the customer is asking for their money back. The fix I lean toward is to skip the auto-advance while an unresolved after-sale record exists for the order, and to resume it when the record is withdrawn through Buyafter/return_refund. The alternative the code suggests is a separate "under refund" order status. That would ripple into every status check, and the after-sale record already carries the information, so I'm avoiding it.

The edge case is the withdrawal itself. Once the request is withdrawn, the same detail call has to advance the order, so the check must look only at requests still pending and not at any that ever existed. Where the fake server resolves orderDetails and return_refund probably needs a look. The test should check two things. With a pending apply, status stays 2 even after the time threshold. After withdrawal, the next detail call yields 3.